The generic name `ControlMode` in the GUI library is ambiguous now that other control and encoder concepts exist alongside it. It is not clear that this enum describes the motor controller's mode. The motor-driver controller info should refer to an explicitly motor-scoped control mode type so the model, UI and XML stay consistent and readable.

`SimpleControllerInfo` stores its mode in a field of the generic `ControlMode` type. The same type is the return type of `getControlMode()` and the value that `reset()` restores, `ControlMode.Unknown`. The enum is being renamed to `MotorControlMode`, so this class has to follow. Otherwise it stops compiling and no longer matches the `ControllerInfo` interface, which it implements with `@Override`. This is a pure rename. The field type, the getter's return type and the `Unknown` reset value all switch to the new name. The rest of `reset()` is untouched: the NaN values for overmodulation and the slew rates, and the call to `focIqGains.reset()`.

Other code moves in step. `SimpleControllerInfoProperty`, `ControllerXml` and `MotorDriverController` switch to `MotorControlMode`, and the encoder type gets a similar `Motor` prefix. `ControllerInfo` itself, the proto accessors, and the XML adapter `ControlModeAdapter` still need a look to confirm they use the new type. A test should check that `reset()` still leaves `getControlMode()` returning `Unknown`. It should also check that the XML round-trip through `ControllerXml` keeps the mode.